The ErrorDialog view binding class declares that it implements Unbinder but provides no unbind method, so it can't compile, and the bound views can't be released. Unbinding should clear the error dialog's text views and fail loudly if called twice.

ErrorDialog_ViewBinding keeps a target and, in its constructor, looks up txtCode and txtUUID (plus txtError) via Utils.findRequiredViewAsType. It implements Unbinder, yet has no unbind(), so the interface contract is unmet. The sibling bindings I'm filling in alongside it, such as MainActivity_ViewBinding and ImagePreviewActivity_ViewBinding, have the same gap. The fix is to follow the pattern they share rather than invent one. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null txtError, txtCode and txtUUID on the target and finally null this.target.

The ErrorDialog binding doesn't appear to register click listeners, so unlike Intro2Fragment or SettingActivity there are no listener views to detach. That is worth confirming against the constructor. A test should bind, call unbind, and check that all three fields are null. It should also check that a second unbind throws IllegalStateException.